The item view holder's API is cluttered with numbered setter variants such as setText3, setText4, setImageResource3 and setOnClickListener2. This makes adapters harder to read and easy to get wrong. Callers, the task list adapter among them, should use one plain, overloaded set of setters.

In TaskListAdapter.convert, the title goes through setText4 when filterText is non-null, because highlightKeyword probably returns a styled CharSequence. It goes through setText3 for the plain String otherwise. The numbered suffixes say nothing about what differs. They seem to exist only to tell a CharSequence argument from a String argument. The other adapters repeat the same pattern, and some also use setImageResource3 and setOnClickListener2. I am collapsing these into plain setText, setImageResource and setOnClickListener. Java overload resolution picks by argument type, so a suffix is not needed.

Nothing about the behaviour should change. The highlighted branch still passes the spanned result, and the plain branch still passes the title. I still need to check that ItemViewHolder has setText overloads for both String and CharSequence, or a single CharSequence one. That overload must not strip spans, otherwise highlighting is lost. Every remaining caller of the numbered methods across the project has to move in the same change. A test should pin down that a filtered row still shows highlighted spans, and that an unfiltered row shows the plain title.